Stored ticket variants are serialized with a "groupId" and a "groupLabel", but the persisted variant model no longer carries a group. Each variant now has a duration and a duration type. The JSON adapter for PersistableTicketsVariant still reads and writes the old group fields, so it no longer matches the model it serves. It should read and write "duration" and "durationType" in their place. Both should be required, and a clear Moshi error should be raised when either is missing or null. This keeps cached ticket variants round-tripping correctly and prevents silent data loss.

Right now PersistableTicketsVariantJsonAdapter knows four names: "variantId", "label", "groupId" and "groupLabel". It reads variantId through a non-null intAdapter and throws unexpectedNull when the value is null. It reads label through a nullable string adapter. It reads groupId through a nullable Int adapter built from Int::class.javaObjectType, and groupLabel through the same nullable string adapter. toJson writes those same four names. The model has moved from group fields to duration and durationType, so the adapter is out of step with the class it constructs and will probably stop compiling until it is updated.

I keep the adapter handwritten in the same style as the others in the project, such as LoginUserInfoJsonAdapter and StopDepartureEntityJsonAdapter, rather than switching to reflection. The options order becomes "variantId", "label", "duration", "durationType", so indices 2 and 3 map to the new fields. Duration is a plain non-null Int, so I reuse the existing intAdapter instead of keeping the nullable Int adapter, which then has no use and goes away. durationType needs a non-null String adapter. I pass "durationType" as the property name when building it. label still uses nullableStringAdapter, so both string adapters exist side by side.

Both new fields are required, matching how variantId is handled. An explicit JSON null throws Util.unexpectedNull inside the read loop. An absent key throws Util.missingProperty at construction. That means older persisted JSON containing groupId and groupLabel instead of duration and durationType will fail to parse: the old keys fall into the -1 branch and are skipped, then duration is reported missing. That is a real concern for any cache written before this. I need to look at where these variants are loaded, and probably the cache should be cleared or the failure caught there. I won't make the fields nullable just to hide that, because the model declares them as required. Unknown keys are still skipped the same way as before.

The PersistableTicketsVariant constructor must accept duration and durationType, and any mappers or code that built it with groupId and groupLabel need updating. I'll check other callers for the old names. Tests should cover several cases. A variant with all four fields should survive toJson followed by fromJson unchanged, including a null label. JSON missing "duration" or "durationType" should throw a JsonDataException naming that property. An explicit null for either should also throw. Legacy keys "groupId" and "groupLabel" should be ignored rather than causing a crash when they appear alongside the new fields.